Callers read remote config through getter-style methods such as getInterstitialAdsConfig() on RemoteConfigRepository, and the repository's public surface is moving to Kotlin properties. RestyleViewModel still uses the old getter calls, so it needs updating to read the config the same way as the other callers and keep compiling.

RestyleViewModel reads the interstitial ads config in two places. During load it calls RemoteConfigRepository.instance.getInterstitialAdsConfig() and sets nextInterstitialAt from atFirstRestyleTime, falling back to -1. In restyle, once restyleCount equals nextInterstitialAt, it calls the getter again to read afterRestyleTimes, also falling back to -1. The repository is probably exposing these configs as properties now, which would retire the getter calls. Other callers across the app are switching to interstitialAdsConfig, nativeAdsConfig, servicesConfig and similar, so this file has to switch as well or it stops compiling.

I switch both reads to the interstitialAdsConfig property. Nothing else changes: the nullable handling, the -1 defaults and the timing of each read stay as they are. The edge case to keep is a missing config, which still gives -1. A test should check that nextInterstitialAt and the afterRestyleTimes step give the same values as before, with the config present and with it null.